Code that reacts to wheel spaces compares getCode() against bare numbers like 2 and 3. Readers need a comment or guesswork to tell that these mean lose a turn and bankrupt. I want those comparisons to name the space type so the wheel drawing and turn logic are self-explanatory.

In WheelPanel, slices are filled in reverse order, so space x goes to slice 11-x. A space whose getCode() is 2 is painted white and one whose code is 3 is painted black. Everything else keeps its palette colour. The comment has to explain that 2 and 3 are special. GameModel does the same with codes 1, 2 and 3, using trailing comments to say which is pick-letter, lose-turn and bankrupt. Those meanings live only in comments, and the numbers could drift apart from wherever Space assigns them.

I'll give Space named constants for the three codes: NORMAL_SPACE, LOSE_TURN and BANKRUPT. Both call sites will compare against those names, and the WheelPanel comment will say lose a turn and bankrupt instead of codes 2 and 3. I'm keeping the existing int codes rather than switching to an enum. That keeps getCode() and any wheel setup that passes raw ints working unchanged, though I should check where spaces are built. The constants must hold exactly 1, 2 and 3 so behaviour doesn't change. A test should check that a lose-turn space draws white, a bankrupt space draws black, and that GameModel's state handling is the same as before.